The access-point scanning loop in the new-device AP setup presenter names its loop variable `resu`, a truncated name that hides what it holds. Give it a descriptive name so the filtering code reads clearly, with no change in behaviour.

The loop goes through `wifiManager.getScanResults()` and checks the stored product key preference. It keeps scan results whose SSID starts with "ATI_WiFi-" when the key matches one specific value, and otherwise keeps those starting with "Jebao_", skipping anything already in the list. The local `ScanResult` is called `resu`, which is unclear, and it appears several times in both branches. Renaming it to `scanResult` matches the type and the source list `scanResults`, so each condition reads naturally.

This is purely a local rename. I could also pull the repeated preference lookup out of the loop or merge the two branches, but that goes beyond the naming problem, so I leave the filtering logic, the prefixes and the `list.contains` checks untouched. Nothing outside this method refers to the variable. No new test is needed. Any existing check of which SSIDs get filtered should pass without change.